The navigation-bar callback in the following screen is a raw Function1 whose invoke takes and returns Object. It casts its argument and reaches the screen through this$0. It should use typed NavSection-to-Unit generics and call the host screen directly, like the other lambda handlers.

Today NavigationBarCallback extends a raw Lambda and implements a raw Function1. Its invoke takes Object, casts it to NavSection, null-checks it as "it", and hands a new NavigationBarConfig to host.this$0.configureNavigation. The host field is already typed as FollowingScreen, so going through this$0 is an extra hop that is unclear. The other handlers in this pass get typed Function1 generics, and one gets a direct call on its owner. OpenFilterAction, for example, now calls owner.withPresenter on its fragment.

I will type the class as Lambda<Unit> and Function1<NavSection, Unit>, and make invoke take a NavSection and return Unit. That removes the cast but keeps the null check. The call becomes this.host.withPresenter(new NavigationBarConfig(navSection)). I still need to confirm that FollowingScreen exposes withPresenter with a signature that accepts a NavigationBarConfig. Existing callers that pass this lambda should be checked so they still compile. A test should pin that invoking with a section reaches the host once with a config built from that section, and that null fails the parameter check.